The street-view and map fragment delegates have their wiring crossed. The street-view delegate wraps a map view delegate, and its getStreetViewPanoramaAsync takes an OnMapReadyCallback and asks the remote side for a map. The map delegate, in turn, wraps a street-view panorama delegate. As a result, a caller asking for a panorama cannot get a StreetViewPanorama back through the expected callback type, and the class names mislead anyone reading or using them. Each delegate should wrap the remote delegate it is named for and hand back the matching object.

Today StreetViewFragmentDelegate holds an IMapViewDelegate. Its constructor checks both arguments for null and casts the results back to the types they already have. onCreate copies the incoming bundle into a fresh one with zzcb.zzb, calls onCreate on the delegate, copies back with the arguments swapped, and unwraps getView(). It then empties the container and adds that view. getStreetViewPanoramaAsync accepts an OnMapReadyCallback and forwards it to getMapAsync through a StreetViewPanoramaReadyAdapter. MapFragmentDelegate is the mirror image: it holds an IStreetViewPanoramaViewDelegate. The types live in the wrong class, even though the structure of both classes is otherwise the same.

The root cause is simply that the two classes swapped their delegate and callback types. The creator that builds StreetViewFragmentDelegate also takes GoogleMapOptions and queues OnMapReadyCallbacks. So it is really the map creator, and it has to move to a map-named class that builds MapFragmentDelegate and calls getMapAsync. I could keep the bodies and rename the classes instead. But StreetViewPanoramaReadyAdapter already takes a StreetViewFragmentDelegate in its constructor, and callers refer to these classes by name. So I fix the types inside each class and keep the names.

In this file, the field and constructor parameter become IStreetViewPanoramaViewDelegate. The public method keeps its name, getStreetViewPanoramaAsync, but now takes an OnStreetViewPanoramaReadyCallback and calls getStreetViewPanoramaAsync on the remote delegate. The redundant casts after Preconditions.checkNotNull go away, since the generic return already has the right type. While I'm there, I use the fields directly in onCreate instead of copying them into locals like d2 and viewGroup, and I rename bundle2 to something that says what it is.

The behaviour of onCreate has to stay exactly as it is. That means the fresh bundle, both zzcb.zzb calls in the same order, and removeAllViews before addView, so repeated onCreate calls leave one child. Each call to getStreetViewPanoramaAsync still registers a new adapter, even for the same callback. For this to compile, several other pieces must follow. StreetViewPanoramaReadyAdapter has to extend the street-view callback stub and accept the street-view callback. MapFragmentDelegate gets the mirror fix. The creator moves to the map side. Whatever builds the street-view delegate probably needs a look too, since it must now pass an IStreetViewPanoramaViewDelegate and OnStreetViewPanoramaReadyCallbacks. The Kotlin test helper PlayServicesDelegates currently builds each delegate with the other's fake, so it has to be swapped as well.

A test should pin down the following. Building the street-view delegate around a fake IStreetViewPanoramaViewDelegate and running onCreate, onResume, getStreetViewPanoramaAsync, onPause and onDestroy should yield a non-null StreetViewPanorama in the callback. The map path, driven through its full lifecycle, should still yield a GoogleMap. It is also worth asserting that the container holds exactly the delegate's view after onCreate, and still only that one view after a second onCreate.